Tapping a push notification or a list item should open the article's detail page, but there is no working detail screen to land on. At present the tests only check the extras on the intent that gets fired. The push path from the splash screen should end on a real detail page that shows the news article. Only then is the feature verified end to end, and not just by the intent that was sent.

Today the push test in MainActivityTest starts MainActivity with a "pushdata" extra holding globalId 12 and articleType 10. It finds the intent that gets opened and asserts only its "id" and "articletype" extras. Nothing shows that this intent resolves to a screen that can start or that renders the article. The other suites dodge the same gap: HomePageTest and FeedCellsTest switch off activity checking because "the detail screen is not in this build yet". FeedCellsTest then reads intents from the item activity, and HomePageTest from the main activity.

Now that CommonDetailActivity exists, I want this test to build it from the opened intent and assert that it hosts a NewsDetailFragment for article type 10. It should not keep checking the raw articletype extra, because the page's behaviour is what matters. I turn on shadowOf(app).checkActivities(true) first, so that an intent aimed at an undeclared or unresolvable activity fails loudly. Exposing the fragment as a field on CommonDetailActivity lets the test check which page type was chosen. The shared feed helpers need to become static and read started activities from the application, so that the new detail-page tests can reuse them.